The composer's capability interfaces for attachments, minutiae, share params, target data, location info and product item attachment are now top-level types named with a `$` (for example `ComposerAttachment$ProvidesAttachments`). The more-options menu controller, its assisted provider and other users still refer to them as members nested inside their old owning classes. Those references need to point at the current types so the composer compost code compiles again. The set of capabilities the menu controller requires of its data provider must stay exactly the same, so existing callers keep working without changes.

Right now `ComposerMoreOptionMenuController` imports several capability interfaces as members of an outer class, such as `ComposerAttachment.ProvidesAttachments` and `ComposerLocationInfo.ProvidesLocationInfo`. It then lists their short names in the `DataProvider` bound. The product item capability works differently: the bound names it as `ProductItemAttachment.ProvidesProductItemAttachment`, reached through an import of the outer `ProductItemAttachment` class. The file already imports other capabilities in the `$` form, for example `ComposerBasicDataProviders$ProvidesSessionId` and `ComposerTopicInfoSpec$ProvidesTopicInfo`. So the `$`-named top-level style is already established. It is unclear why these types carry a `$` in their names, but they are ordinary identifiers and the compiler treats them that way.

The problem is that six capabilities now exist as `$`-named top-level types: attachments, minutiae, share params, target data, location info and product item attachment. The nested references in this file probably no longer resolve, or at least no longer name the types that data providers implement. I will import `ComposerAttachment$ProvidesAttachments`, `MinutiaeObject$ProvidesMinutiae`, `ComposerShareParams$ProvidesShareParams`, `ComposerTargetData$ProvidesTargetData`, `ComposerLocationInfo$ProvidesLocationInfo` and `ProductItemAttachment$ProvidesProductItemAttachment` directly. Because an import of a `$`-named type brings that whole name in as the simple name, the bound has to spell each one out, as in `ComposerAttachment$ProvidesAttachments`. That matches how the already-converted entries in the same bound are written. I could write fully qualified names inside the bound and skip the imports, but the bound is already long and the file's convention is imports. Importing `ProductItemAttachment$ProvidesProductItemAttachment` also lets me drop the import of the outer `ProductItemAttachment` class. Before doing that, I need to check that nothing else in the file uses `ProductItemAttachment` itself.

The other capabilities keep their nested form. That covers `ProvidesPrivacyData`, `ProvidesStickerData`, `ProvidesTaggedUsers`, `ProvidesTargetAlbum`, `ProvidesTextWithEntities`, `ProvidesConfiguration` and `ProvidesAppAttribution`. I won't touch them, so that only the types that actually changed get renamed. The `DerivedData` bound is already in the `$` form and stays the same. The set and order of interfaces in the `DataProvider` bound must not change, because callers are typed against that intersection.

Several other places must change with this. `ComposerMoreOptionMenuControllerProvider` has a `create` method whose type parameters have to match the controller's bound, and its own comment warns that the diamond construction will not compile otherwise. Its imports need the same six updates, and its signature must use the new names. `FooterElementsListFactory` and its provider use the attachments, target data and location info capabilities. `GifPreviewAttachmentViewController` uses attachments in its bound. Other users of these interfaces elsewhere in composer probably need the same treatment, so I'll search the project for the old dotted imports rather than rely on compile errors one file at a time.

Compilation is the main check, since this is purely a type-reference change. A useful test would build the controller through `ComposerMoreOptionMenuControllerProvider.create` with a data provider that implements every required interface. That proves the provider and controller bounds still line up. A second check is that a real composer data provider still satisfies the bound, confirming the required capabilities did not shift.